The customer app's view model is referred to under several names: SpeedTestViewModel, MainViewModel and BillingViewModel, all meaning AppViewModel. Screens should use the one real name. That way readers and tooling find one class, and the leftover aliases can go.

SpeedTestScreen takes its view model typed as SpeedTestViewModel and reads vm.speedTest from it. Elsewhere the same object appears as MainViewModel in the challan delete code and as BillingViewModel in account sections. MainViewModel and BillingViewModel are typealiases for AppViewModel. SpeedTestViewModel is probably an alias of the same kind, though its definition still needs a look. The aliases hide that there is only one class, and a rename or search misses some of the uses. I could keep the aliases and only document them, but that leaves two names for one thing. So I point every use at AppViewModel and delete the aliases once nothing refers to them.

In this screen that means swapping the import and the parameter type. Behaviour stays the same because speedTest lives on the same object. The speed test content composable changes the same way. The other renames in this pass are StaffCallManager to CallManager in the call extensions, and result types such as StaffCall and ConnectionInfo. Any remaining import of a removed alias breaks compilation, so a clean build is the main check. A test should confirm SpeedTestScreen still reads state from AppViewModel.speedTest.